BaseClient keeps the thread that runs its own receive loop in a field called cuThread. The name says nothing about what the thread does, and it sits next to sendThread. Give it a name that says it is the receiving thread, so the two are easy to tell apart.

When connect() gets a non-null session from server.connect(), it sets connect to true. It then starts two threads: one built from this (BaseClient is Runnable, so it runs the client's own run loop, probably the receive side) and a SendThread kept in sendThread. The first is stored in cuThread, which reads like "current thread". That is misleading next to sendThread and makes the lifecycle code harder to follow. I am renaming the field to receiveThread to pair it with sendThread.

This is a pure rename. The thread still gets the same Runnable and starts at the same point. The field is private, so nothing outside the class can see it. I still need to update every other reference inside BaseClient, such as a stop or close path that interrupts or joins it. No behaviour changes, so a compile and the existing connect/close tests are enough to confirm it.